The lookup of a contract supplier modification application by update-apply ID fails badly when the application has no sale rows. Today the call throws internally, and the caller gets back a half-filled response with no code and no message. The failure is also never written to the application log. An application with no sale rows should still return successfully, with the service-fee fields left empty. Any real error should be logged and should come back to the caller as an explicit failure code and message, so clients can tell success from failure.

In queryContratSupplierByUpdateApplyId, the response object is created before the try block. The application's properties are copied into it, and then contractSupplierSaleMapper.gainByUpdateApplyId is called. Its result is read with get(0) to fill serviceFeeNode and isServiceFee. When the list is empty (and probably when it is null), that read throws. The catch only calls e.printStackTrace() and returns rspBO. So the caller gets the copied fields with no code and no message, and the injected logger never sees the exception.

I see two separate problems. The first is that having no sale rows is a normal case, not an error. I could treat an empty list as a failure, but the service fee is secondary data next to the application itself. So I'll guard the read with a null/empty check, leave the two fields unset, and fall through to the normal "0000"/"成功" result.

The second problem is the catch. It should call log.error with the exception and set a failure code and message. I'll use "8888" and "查询失败！", which probably match the codes used elsewhere in the project, though I should check that. The comments next to the response object and the sale lookup describe the old behaviour and need rewriting.

Tests should cover three cases. An empty sale list should return code "0000" with null service-fee fields. A non-empty list should take the values from the first row. An exception thrown by a mapper should return code "8888" with the failure message.